When an observer detaches itself from inside its own onMessage callback, delivery to the other observers registered for the same message type breaks. Observers should be able to unsubscribe during delivery while every remaining observer still gets the message, both this time and on later sends.

Today MsgMgr's delivery runnable fetches the observer Set for the type from obsMap and iterates it directly. If an observer calls mgr.detach(this) inside onMessage, the set it removes from is the same set the loop is walking. For a HashSet-style collection that probably throws ConcurrentModificationException and the observers after it never run. I plan to copy the set into a new LinkedHashSet under synchronized(obsMap) before looping. Synchronizing matches how attach and detach probably guard the map, though that still needs a look. LinkedHashSet keeps registration order, which the test depends on. I prefer a snapshot over switching obsMap's values to a concurrent set, because it leaves the rest of the class alone.

With a snapshot, an observer detached mid-delivery still receives the current message. It stops only on the next send, which is the intended behavior. The test attaches an observer that records "once" and detaches itself, then attaches "b", and sends MT_App_Login twice. After idle, it expects exactly once, b, b, in that order.